The ad listener and ad-insertion names in the search screen are hard to follow. The failure listener for the first native-ad load carries a meaningless "2" suffix. `insertAdsFrom` takes its starting position in a parameter called `random`, and the gap between ads is called `offset`. The Javadoc describes the gap as 10 divided by the ad count, which does not match how the gap is actually computed. I want names and documentation that say what each piece does, consistent with the other listing screens, with no change in behaviour.

In `SearchActivity`, the native-ad loader is built with `SearchInitialAdListener` for loaded ads and `SearchAdFailedListener2` for failures. The second name says nothing about which load it handles. Its own doc says it handles `onAdFailedToLoad`, and it pairs with the initial-load listener, so `SearchInitialAdFailedListener` is the honest name. The same "2" suffixes appear on the category failure listener and the latest-post page-load listener. I'll rename those together so every screen follows one pattern: the initial load versus a later page load. Each rename touches the class, its constructor, the import and the construction site in the activity that uses it.

`insertAdsFrom(int random)` names its index `random` even though it is just the starting position. It calls the gap `offset` even though it is a step. The step is `(items.size() - start) / ads.size() + 1`, which depends on the rows after the start, not on a fixed 10. The old example of "3 ads give a step of 4" only holds for a page of 9 to 11 rows, such as 10, so the comment should say that. I'm renaming the parameter to `start` and the local to `step`. `JobListingActivity` has the same method with a capitalised `Offset` parameter, so I'll lowercase that as well for consistency.

None of this should change behaviour. The early return on an empty ad list still guards the division. The loop still inserts each ad and calls `notifyDataSetChanged`. A regression test would be worth having: with 10 item rows, a start of 0 and 3 ads, it should check that the ads land at 0, 4 and 8. Beyond that, a clean build that confirms every reference to the renamed classes resolves is the main check.